In the redirect resolver test, the fake server sets the same cookie name, "shop", for every path it redirects. The cookie assertion therefore cannot tell which hop set the value it finds. Each path's cookie should be named after its first path segment, so the check proves that the cookie from the /b redirect was kept.

Right now the test server's handler answers every request with a 302. If there is a mapped Location it adds it, and it always adds Set-Cookie "shop=" followed by the X-Redirect request header. The test resolves /a/, /a, /b and /c. Every response writes the same cookie name, so the later assertion that the cookie for the /b/tobaccoland/initial URL contains "shop=back" is weak. Whether it holds depends on which response wrote "shop" last and on path scoping, which is probably a default derived from the request path. It does not clearly show that the /b redirect's own cookie was stored.

I'll name the cookie from the first path segment, path.split('/')[1], giving "shop-a", "shop-b", "shop-c" and so on. The assertion then looks for "shop-b=back". A request to /a and one to /a/ both give "a", which is fine. The value still comes from X-Redirect, so the expected value "back" stays the same. Only the test file changes.